The application exposes the store of FCM sender ids and their registration tokens under the name "device database", even though it holds sender ids, not device data. The misleading name confuses anyone reading the push registration code. Rename the accessor and its backing field so the name matches what is stored, and update every caller. Behaviour must not change.

OMAApplication lazily creates a SenderIdDb and hands it out through getDeviceDatabase, backed by a field called deviceDatabase. The type and the calls made on it are all about sender ids and their tokens: hasSenderId, getSenderIdsWithoutToken, getRegistrationToken, clearRegistrationTokens. A reader sees "device" and expects device state. A comment in PushRegistrationManager even says ids resolve "through the device database", which repeats the confusion. I am renaming the accessor and the field to getSenderIdDatabase and senderIdDatabase. Leaving a deprecated alias would keep the wrong name alive, so I am not adding one. The lazy creation and initDatabases keep the same logic, just under the new name.

The callers to update are storeToken and the registration flow in DefaultFCMRegistrationService, the token lookup in PushRegistrationManager and its doc comment, and clearRegistrationTokens in DefaultMessageListenerService. The assertion in NotificationsTest also uses the accessor. I should search the project for any remaining getDeviceDatabase references. Nothing about ordering changes, so the old token is still read before storeToken overwrites it. No new test is needed. It is enough that everything compiles and the existing notification test still finds the stored token equal to the server's pushToken.